Several Robolectric tests each carry the same block of setup code to get a signed-in user. Each one starts the backend, registers an account, signs it in, builds the account info, and stores the session through the app's session manager. The copies are identical apart from the email and display name. That makes the tests harder to read. It also means any change to how a session is stored has to be repeated in every test. The settings search test and its siblings should get a signed-in user and app component through one shared path, and tear it down the same way.

Today the settings search test's @Before does the whole job inline. It calls BackendServer.startForApp(0) and takes the AppComponent from the XiaoyanApplication via RuntimeEnvironment. It registers "reader@example.com" in the server store and signs in to get a token. It builds an AccountInfo and runs sessions.storeSession in runBlocking with a PhoneLoginResult that expires an hour from now. The assistant conversation, paste import, style list and assistant settings tests repeat the same lines almost word for word. Only the email and display name differ. The duplication is the whole problem; the behaviour itself is fine.

I'm putting this in a small test helper, SignedIn, with a static start(email, password, displayName). It exposes the component, the registered account and the backend, and has a stop() that shuts the server down. I prefer a plain object over a JUnit rule or a base class. Most of the tests already keep component as a field and use different @Before names, such as signIn and openSettings. AssistantSettingsViewModelTest also needs the account and the backend store to create a novel directly, so the helper has to hand those back rather than hide them. The helper will probably need to live in the same test package so the tests can reach it without imports.

In this file, only the setup changes. The style creation for "Noir detective" and "Plain" still runs afterwards against component.styleApiProvider, and @After now calls signedIn.stop(). The imports for XiaoyanApplication, Instant, RuntimeEnvironment and BackendServer are no longer needed here. The existing tests already pin the behaviour: search must still find the user's entries. If they pass unchanged, the session is still being stored correctly.